The legendary crafting menu is incomplete. Its screen draws no background texture. The menu lacks the usual container behaviour for validity and shift-clicking. Items left in its slots are also returned on the client side when it closes. The menu should open, display and close cleanly, without duplicating items or crashing.

Right now LegendaryCraftingMenu's removed() hands every stack in the internal container back through placeItemBackInInventory and clears each slot. It does this on whichever side calls it. Running that on the client as well as the server can probably leave ghost or duplicated stacks, because the server is the authority on inventory. I'll return early unless the player is a ServerPlayer, which keeps the refund server-only. The menu also needs overrides for stillValid and quickMoveStack. I'll make stillValid always true, so the menu doesn't close itself, for example over block distance. I'll make quickMoveStack return ItemStack.EMPTY, so shift-click does nothing instead of guessing at slot ranges I haven't designed yet.

On the screen side, renderBg needs to blit the legendary_crafting texture at the 176×206 image size. A test should open the menu and put items in its slots. It should then close the menu and check that each item returns exactly once, on the server. It should also check that shift-clicking moves nothing.